Deleting a starred strategy from the "my stars" list can remove the wrong row. The delete callback holds on to the position the user tapped. If the list changes before the server replies, for example because another delete finishes first or the list reloads, that position may point at a different entry or be out of range. The entry that was actually deleted should be the one removed from the list, and nothing should be removed if it is no longer there.

Right now MyStarsStrategyDeleteCallback saves only the fragment and the `position` it is given. On success it shows the toast, then calls `remove(position)` on the adapter's items and notifies using that same index. The request is asynchronous, so the list can shift in between. Two quick deletes are a good example. The first success shrinks the list, and the second callback's stored index then refers to a neighbouring row, or to one past the end, which probably throws. The index describes where the row was when the request started, not which entry it is.

I'll capture the entry itself in the constructor from `fragment.adapter.getItems().get(position)`, while the position is still valid. On success I'll look up its current index with `indexOf` and only remove and notify when the index is 0 or more. The range-changed notification stays as it is, but is computed from the new index, and it is still skipped when the removed row was the last one. The swipe menu still closes either way. `indexOf` relies on `equals`. If the item type overrides it, an equal but different entry could match, which I should check. A test should make two deletes, complete them in reverse order, and confirm the right rows go with no exception. It should also cover a list that reloads before the callback fires.